LoadProfileMapQuery builds its root field and response adapter differently from the other query classes in this package. It goes through CompiledField.Builder, reaches the selections through LoadProfileMapQuerySelections.INSTANCE.__root, and uses the obj extension on the response adapter. The sibling queries are moving to one shared style, and this class needs to follow. Otherwise it is the odd one out, and it may stop compiling once the selections and helper APIs settle. Its behaviour must stay the same: same root field "data" on Query, same selections, same variable serialization, same non-nullable Data adapter.

Today LoadProfileMapQuery implements the Apollo Query interface directly. Its rootField() chains CompiledField.Builder("data", com.talrivan.walby.type.Query.type) with selections taken from LoadProfileMapQuerySelections.INSTANCE.__root. Its adapter() calls LoadProfileMapQuery_ResponseAdapter.Data.obj(false). The sibling operations, ListProfileCarouselDropsQuery, GetUserQuery, LoadSpaceMapDropsQuery and MapDropsQuery, are all moving to one pattern. Each builds the root field by passing "data", Query.type, two empty lists and the selections' __root directly. Each reads __root without INSTANCE, and ListProfileCarouselDropsQuery wraps the response adapter through the shared helpers. I want this file to match, so all the queries read the same way.

The awkward part is naming. I want to import com.talrivan.walby.type.Query so the root field can say Query.type. That collides with Apollo's Query interface, so I alias the Apollo interface as Operation2 and its Data as OperationData2. The class header and Data declaration use those aliases. ListProfileCarouselDropsQuery, LoadSpaceMapDropsQuery and GetUserQuery use the same alias names, and keeping them means one mental model across the package. I also alias JsonWriter as JsonWriter2 for serializeVariables. The plain JsonWriter and obj imports probably become unused, but I keep them to match the sibling files. The body of serializeVariables still delegates to LoadProfileMapQuery_VariablesAdapter.toJson unchanged.

For the adapter I call Adapters.obj(LoadProfileMapQuery_ResponseAdapter.Data, false) instead of the extension form. The other option visible in LoadSpaceMapDropsQuery, constructing ObjectAdapter directly, also works. I stay with the helper form that ListProfileCarouselDropsQuery uses, since this file already relied on obj. The second argument stays false in both forms.

Importing both com.apollographql.apollo3.api.CompiledField and helpers.CompiledField under the same simple name needs a look, because Kotlin may flag the name as ambiguous. The siblings do the same, so it should be settled across all of them at once. A test should build each query and check three things: rootField() has name "data" and Query's type with no arguments or conditions, its selections are the query's __root, and adapter() parses a sample response into Data with a non-null profile.